The about screen's 常见问题 entry opens the question screen, but nothing checks that the screen actually loads the FAQ page from the server. It could show a blank or wrong page unnoticed. The test should confirm that the server's FAQ page is the one shown.

At present the about test clicks question_layout and only asserts that the opened activity is a QuestionActivity. That proves the navigation works but says nothing about the web view inside it. A regression in the URL, such as a wrong path or a hard-coded host instead of the test server, would still pass. Asserting only the type is weak. I would rather pin the exact address the web view loads.

I keep the opened activity in a variable and also assert that its question_web view last loaded server.url() plus "/wx/faq.html". The agreement screen in the sign-in test gets the same style of check, reading the web view's last loaded URL. Here I probably route it through a small loaded(activity, id) helper in this test class, which still needs writing or checking. Building the expected URL from server.url() ties the test to the configured base rather than a literal host.